In the user message list, a reply row whose comment has been deleted (null comment body) leaves its comment area untouched. Since rows are recycled, the area can show another message's comment. Such rows should instead show a clear "comment deleted" notice.

Right now, when binding a reply row in UserMessageAdapter, `holder.commentContent` is only filled when `message.getComment_content()` is non-null. Then `contentFormatter.displayContent` renders the HTML-stripped body, and a try/catch block does some further work. When the body is null, nothing happens to `commentContent`. The comment above the check even states that nothing is rebuilt or cleared. Because RecyclerView reuses holders, a recycled view keeps whatever child views the previous message put there, so a deleted comment can appear to contain someone else's text.

I'll add an else branch. It calls `removeAllViews()` on `holder.commentContent` and adds a plain TextView built from the `R.string.comment_deleted` resource, the same way the source-content block builds its TextView. I'll also update the comment to match. Simply clearing the container would avoid the stale content, but it would leave an empty row with no explanation, and a visible placeholder is clearer. I still need to check that `comment_deleted` exists in every strings file. A test should bind a row that has content, then rebind it with a null body, and assert that `commentContent` ends up with exactly one child showing the deleted text.